The "time since unplugged" widget data (id 23) only works through the older battery-stats reader. On Android 9 (API 28) and later it probably cannot produce a real value there, so it should take its time from the stats summary that the other battery widgets already use on those versions. It also ignores the user's choice between showing estimates as a duration or as a clock time, and it has no icon of its own. It should follow that setting, show a data-usage icon in the light or dark variant that matches the theme, and report that its value is not an integer.

Today getValueText asks statsHandle.statsCollector for getRealtime(2, …), where 2 means "since unplugged" and the counter is in microseconds. It passes SystemClock.elapsedRealtime() * 1000, divides the result by 1,000,000 and always formats it with FormatUtils.formatDuration. If the reader is null it returns the "n/a" string. Nothing else is overridden, so the icon and the integer flag come from BatteryCard's defaults. On API 28+ this path probably yields nothing useful. The average-current widget is moving to statsHandle.appsStats under a Build.VERSION check, and its comment says the summary's screenOffTime holds the period's time in microseconds. That is the same quantity I need here.

I'll branch the same way. On P and later I read appsStats.screenOffTime / 1,000,000 to get seconds. On older versions I keep the getRealtime(2, …) call, dividing by 1000 and then by 1000 again, which also ends in seconds. In both branches profileCache.estimatesDuration decides the format. When it is true I use formatDuration. Otherwise I pass the negated seconds to FormatUtils.formatTime with the context. I still need to check how formatTime reads a negative value, probably as an offset into the past. Following the other widget's shape rather than inventing a new source keeps the API-level split the same across the battery cards. I'll also make the class final, return false from isInteger, and choose between ic_action_data_usage_light and ic_action_data_usage based on DisplayUtil.useLightIcons().

The unit handling must match on both paths, and a test should pin it down. An input of 5,000,000 µs has to give 5 seconds whether it arrives as screenOffTime or from getRealtime. For each API branch, the test should also check that estimatesDuration true goes to formatDuration with a positive value, and that false goes to formatTime with the negated value. A further check is that the icon follows the light-icon setting.